The per-option value array on object/widget definitions is called optionValues, which suggests menu options rather than what it actually holds: configuration values. Rename the field to configValues throughout the project, with no change in behaviour, so readers understand what the lookup in RenderLayer.optionValue returns.

Today optionValue in RenderLayer returns -1 in two cases. The first is when isFlagAtOffset reports that the looked-up definition lacks the option and the widget has no listeners. The second is when the widget's optionValues array is null or too short for the index. Otherwise it returns the array entry at that option. The logic is sound; only the field name is misleading. I am renaming the field rather than adding a comment explaining it, because the name shows up at every use site and a comment would only help here.

This is a pure rename. The null check, the length > option bound, and both -1 fallbacks stay exactly as they are, and the comment is updated to match. The field is declared on ObjectDef, and every other reader and writer, probably including the definition decoding code, has to be renamed as well or the project won't compile. A test should confirm that optionValue still returns the stored entry for an in-range option and -1 for a null or short array.